The event-factory closures that create and add driver-history events, including the AsphaltBeginBreak remark, promise a non-null IDriverHistory. Adding an event may not always yield a history, so these closures should be allowed to return nothing instead of forcing a non-null result.

Right now EventFactoryCreateAsphaltBeginBreakRemarkEventClosure2 implements suspend (CoroutineScope) -> IDriverHistory. Its invoke builds a RemarkEvent with fixed text and nulls for the optional fields, and returns the result. It never uses the scope. The non-null return type means the closure has to claim it always produces a history. That probably doesn't hold if the underlying add step can come back empty. The fix is to change both the implemented function type and the invoke signature to IDriverHistory?. The body stays as it is. I'm not adding a fallback value or a throw, because either one would hide the "no history" case from callers.

This is a shared contract, so the sibling closures have to move the same way: ElD identifier, logout, trailer and vehicle switches, state of emergency, HOS integration, and the rest. Whoever consumes these closures has to handle null now, and I still need to go through those call sites. A test should check that invoke returns null when adding the event produces no history. It should also check that a real history comes back unchanged when one is produced.